ChatProfileActivity is cluttered with casts that do nothing. It passes `this` to GoogleAnalytics as `(Context) this` in onStart and onStop, and it casts profileRequest to a raw `Request` before setting its retry policy. The `Context` import exists only for those casts. This noise invites raw-type warnings and hides intent. The file should read cleanly with the same behaviour, matching the cleanup being done across the other activities.

Right now `GoogleAnalytics.getInstance` is called with `(Context) this` in both onStart and onStop. An activity already is a Context, so the cast is a plain upcast and changes nothing. The same holds for `AppUtils.setRetryPolicy((Request) profileRequest)`. The raw `Request` cast also drops generic type information and probably triggers an unchecked or raw-type warning. I'll drop the casts and pass the values directly. Java's overload resolution should pick the same methods, since the casts only widened. I still want to check that `setRetryPolicy` has no competing overload that a more specific argument type would now select instead.

Once the casts are gone, `android.content.Context` isn't referenced anywhere else in the file, so the import goes too. I'm not adding a helper or changing the Analytics lifecycle calls, because the goal is readability, not behaviour. The comment noting that the retry policy is set before the request is queued stays true, because the order doesn't change. There's nothing new to test. The check is that the file compiles without warnings and that the start/stop reporting and the request retry behave exactly as they do today.